When a camera offers cloud storage and can sound its own siren, and the app shows the cloud, the cloud button takes the siren's place on the live control bar and the siren moves into the More sheet. From there the siren still sounds on the camera, but its item never shows the seconds counting down, as the bar button does. The user cannot tell that the siren is still sounding or when it will stop. The siren in the More sheet should show its countdown under its image while it sounds, just as it does on the bar.

The More sheet's grid is filled by DisplayFunctionRecyclerAdapter, which builds each item in code. Each item is a LinearLayout holding an image with the id item_func_iv and a label with the id item_func_tv. The adapter's own comment says the live controls find a button's image and text by these ids, and that the siren's countdown is one of the things that uses them. The item has no view for the count, though. When the siren sounds from the More sheet, the countdown probably looks up its number view by id, gets nothing back, and shows no seconds. I still need to confirm that lookup in the countdown code, but the test can check the result either way.

I could teach the countdown to handle the More sheet separately, or give the sheet its own siren layout. Both would split one behaviour across two paths. It is simpler to make every item in this adapter carry a count view with the id item_func_num_tv. I will set its text size to 10sp, keep it GONE by default, and place it between the image and the label so the number sits under the image. Items that never count down then look exactly as they do now.

Because the view sits in every item, it must stay hidden unless something shows it. Holders are recycled as the grid scrolls, so I need to check that the countdown hides the number again when it ends. Otherwise a leftover count could appear on some other function's item. The first time the siren is used, a tip dialog explains it, and the siren only sounds once the user confirms. Any check has to get past that dialog.

The test sets up a camera registered with the capability values it needs, with cloud storage enabled in HabitCache and SoundEnableV2 on. It opens the live view and asserts that key 100 is not on the bar, then taps key 115 to open the More sheet. It finds the siren (139) through the sheet's DisplayFunctionViewHelper and its position in the function adapter, and waits for that holder to be laid out. It clicks the siren and confirms the CommonTipDialog if one appears. It then waits for the camera's PromptSounds ManCtrl setting to become "true". Finally it waits until the item's item_func_num_tv is visible and holds a number matching 1?[0-9], which pins down that the countdown really shows in the sheet.